On the advanced analytics screen, when a record has several metrics with advanced data, the bar chart draws each metric as its own bar series at the same x positions. The bars sit on top of one another, so smaller values are hidden and the chart cannot be read. Each date should instead show one bar that combines all metrics, with each metric coloured and named in the legend. Separately, the line chart loses its date labels whenever the last metric in a record has no advanced data. It should keep the dates of the last metric that does have advanced data.

In the line chart loop, `xLabel.clear()` runs at the top of every pass, before the check on `getAdvanced()`. A metric without advanced data still wipes the labels and adds none back. If the record ends with such a metric, the axis ends up with no dates at all. The fix is to clear only inside the branch that has advanced data. After the loop, `xLabel` then holds the dates of the last metric that actually has a current period. I also update the comment so it says this, rather than describing the old behaviour.

The bar chart builds one `BarDataSet` per metric with advanced data. Every set uses entries at x = k, so all the sets land on the same positions. Nothing offsets or groups them, so they paint over each other. The code does not suggest grouping the sets side by side. That would mean working out bar widths and group spacing, and shifting x values away from the labels that index by position. A stacked bar keeps one bar per x index, lines up with the existing labels, and fits better in a narrow chart. So I stack.

The plan has two passes. The first pass collects each advanced metric's `currentPeriod` list and its metric name, and records the largest period size. The second pass runs k from 0 to that maximum. For each k it builds a float array with one slot per metric and fills a slot only when that metric's list reaches k, so shorter metrics contribute 0 at the later positions. All of this goes into a single `BarDataSet`, with `setStackLabels` set to the metric names so the legend can name each segment. If no metric has advanced data, I add no dataset at all. That matches today's result of an empty `barData`.

Colours were given per dataset by index into `colorPalleteArray` with `% 10`. With a single dataset, that would paint every segment the same colour. So the colour loop now walks `getStackSize()` and builds a colour list with one entry per segment, still using modulo 10 of the palette. The cast to `BarDataSet` still holds, because only that type is added. With exactly one metric, each entry has a one-element array and the bars are effectively unstacked. In that case the legend uses the dataset's own label, not the stack labels. So I pass the metric name as the dataset label when there is one metric, and an empty string otherwise. This avoids a stray empty legend entry or a missing name.

Some other code probably depends on one dataset per metric. Marker views, value formatters, or click handlers that read `getY()` or the dataset index would need to handle stacked entries and report the segment's value. These still need a look. The axis labels still come from the first metric that has advanced data. If that metric is shorter than `maxSize`, the trailing bars may have no labels. I keep this in mind, but I don't change it here.

Tests should cover several cases. For the line chart, a record whose last metric lacks advanced data should keep the previous metric's dates. For the bar chart, two metrics of different lengths should give one dataset, with `maxSize` entries, stack size 2, and zeros where the shorter metric runs out. A single metric should give a legend labelled with its name. A record with no advanced data should give no dataset. Each stack segment should get a distinct palette colour.